In the demo-mode service binder interface, the interface descriptor string is repeated as a literal in about a dozen places. The transaction codes are also written as bare numbers in the stub's dispatch switch and in every proxy call, even though named constants for them already exist. A comment even warns that renumbering has to be done in two places. This makes it easy for the stub and proxy to drift apart. Please tidy the class so each value is defined once and used everywhere. Nothing on the wire may change, so existing clients keep working.

Right now `Stub` declares `DESCRIPTOR` and the `TRANSACTION_getHomeScreen`, `TRANSACTION_setHomeScreen` and `TRANSACTION_restoreHomeScreen` constants with values 1, 2 and 3, but almost nothing uses them. The constructor and `asInterface` pass the descriptor as a literal, and so does every `enforceInterface` in `onTransact`. `getInterfaceDescriptor` and every `writeInterfaceToken` in `Proxy` do the same. The switch matches `case 1`, `case 2` and `case 3` directly, yet it already matches `TRANSACTION_setDataPopulation` by name. The proxy methods call `mRemote.transact` with 1, 2, 4 and 3. The descriptor query is matched as the raw number 1598968902. The comment above the constants admits that the proxy uses literals and that renumbering means editing two places. That is the real hazard: a constant can be changed and silently stop matching what the proxy sends.

The fix is to make every site refer to the single definition. Every descriptor literal becomes `DESCRIPTOR`. Each numeric case and each numeric `transact` argument becomes the matching `TRANSACTION_*` name. Since `Proxy` is nested inside `Stub`, it can see those package-level statics directly. For 1598968902, I use `INTERFACE_TRANSACTION`. `Stub` extends `Binder`, which implements `IBinder`, so the name resolves without qualification and carries the same value. With the constants used on both sides, the warning comment is no longer true, so I drop it rather than reword it.

I could instead move the codes into a separate holder or an enum. The class already has exactly the right constants, and binder dispatch wants compile-time ints for switch cases, so using what exists is the smallest and clearest step. Enums would not work as case labels against the int `code` anyway.

A few small cleanups come along. The `(IInterface)this` cast in the constructor is redundant because `Stub` is already an `IInterface`. So is the outer `(IStoreDemoModeService)` cast around the ternary in `asInterface`, since both branches already have that type. In `getHomeScreen` of the proxy, the fallback to `getDefaultImpl()` assigns to `_result` and then returns it. It can simply return the call. Control flow there stays the same: the default is consulted only when `transact` returns false and a default exists. The same holds for `setHomeScreen`, `setDataPopulation` and `restoreHomeScreen`.

The edge case that matters is wire compatibility. Nothing may change numerically. The names must map to exactly the numbers the proxy sends today: getHomeScreen 1, setHomeScreen 2, restoreHomeScreen 3. setDataPopulation is 4 on the proxy side, so its constant must already be 4 for the current code to work. I will check its declaration before relying on it. The descriptor text is unchanged, so tokens written by older clients still pass `enforceInterface`. Case order in the switch does not matter, as the existing comment notes.

A test should pin down the contract, not the refactor. It should bind a `Stub` implementation and call each method through `Proxy` over a real binder. It should check that `getHomeScreen` returns the implementation's string and that the set calls deliver their argument. It should also confirm that `getInterfaceDescriptor` and an `INTERFACE_TRANSACTION` query both return the same descriptor. Asserting the `TRANSACTION_*` values against 1, 2, 3 and 4 guards against an accidental renumbering that would break older callers.